While I drag the seek bar in the queue screen, the thumb keeps jumping back to the live playback position because playback updates overwrite my drag. Releasing the thumb when the bar's maximum is zero can also produce a bad seek target. Dragging should feel stable, and release should never seek to a nonsense position.

In MyQueueViewModel, `position` is a MediatorLiveData that mirrors audioManager's position LiveData. The comment on it says the seek drag writes into it too. Right now every non-null playback update calls setValue unconditionally, so while the user drags, the player's ticks fight the drag and the thumb snaps back. There is already an `isTrackingPosition` flag, which the stop-tracking path clears. I'll check that the flag is true for the whole drag. The simplest fix is to ignore source updates while it is set. When tracking stops, the flag is cleared and the next player update resyncs. I'd rather gate the source than remove it and re-add it around each drag.

On release, if the duration differs from `max`, the code computes progress / max * duration. With `max` at 0 that is a float division by zero, giving NaN or infinity, cast to a long. I'll require max > 0 along with duration > 0. A test should check that position ignores player updates while tracking, and that stopping with max 0 never issues a seek.